The Wi-Fi web activity and fragment should share one JavaScript bridge and one way of connecting to a network. Today they call the Wi-Fi connect helper with arguments in two different orders, so the SSID, password, security type and extra value can land in the wrong places. Both pages should connect reliably and deliver results to JavaScript through the standard path.

Right now WifiWebActivity.connectWifi passes ssid, capabilities, pwd and isolation to WifiHelper.connectWifi. WifiWebFragment passes ssid, pwd, the encryption scheme and bssid to the same helper. Both calls cannot match one parameter order, so at least one page is handing the password or security type in the wrong slot. I am settling on a single order for the helper: context, then the extra identifier (isolation in the activity, bssid in the fragment), then ssid, pwd, and the security or capability string. Both callers get reordered to fit it. I leave the JavaScript-facing method signatures alone so existing pages keep working.

The bridge is also split. The activity imports JsBridge from base.lib.service.js and the fragment uses WebJsBridge. Both should move to app.web.bridge.JsBridge. The signal-strength and Wi-Fi-list callbacks also switch from runJs2 to runJs. I still need to check that runJs behaves the same in the base class. A test should confirm that each page passes ssid, pwd and the security type to the helper in the right positions.